An expired or soon-to-expire payment method in the wallet does not get its tag colour correctly. The tag probably fails to resolve its colour, or shows the wrong one. Expired tags should use the theme's error colour and about-to-expire tags the dedicated about-to-expire colour.

Right now getExpiredTagColor and getAboutToExpireTagColor are marked @ColorInt and return resolved colours: one comes from getErrorColor, the other from ContextCompat.getColor on R.color.payments_about_to_expire_tag. Whatever consumes them stores the value in ExpiredTag.titleColor, and that field holds a colour resource id. So a packed ARGB value ends up where an id is expected. Resolving it again would probably throw a not-found error or give a wrong colour.

I can either change the consumer to take a resolved colour or make these two functions return ids. The field is already id-typed, so I return ids. The expired tag uses getErrorColorId, and I still need to check that it resolves the theme's error colour the same way getErrorColor does. The about-to-expire tag returns R.color.payments_about_to_expire_tag directly. I drop @ColorInt and rewrite the docs to say the result is a resource id. The context parameter stays, so call sites keep compiling, although it is now unused for the about-to-expire case. I still need to check every caller for any that treated the result as a colour. A test should show an expired card and a soon-to-expire card in the wallet and check that each tag renders the expected colour without an error.